Several Robolectric job tests for the running app, covering podcasts, chapter notes, episodes and playlists, each carry their own copy of two setup steps. One registers a raw-audio decoder so the player can run. The other signs in as the catalog's reader, caches the session, clears the first-run flag and writes the user id and tokens into preferences. The copies have already begun to drift, and a change to how the app stores its session would mean editing every test class. These steps should live in one shared place, and each test should only say "decoder present, signed in as the reader."

Today each job test class sets itself up the same way. Its `init` block builds a `MediaCodecInfoBuilder` entry named "test.raw.decoder" for `MimeTypes.AUDIO_RAW`, adds it to `ShadowMediaCodecList`, and registers a pass-through `ShadowMediaCodec.CodecConfig(64_000, 64_000)` that copies input to output. Its `@Before signIn()` sets `IS_FIRST_RUN` to false in "SEMU_localization_prefs". It then calls `store.requestCode("reader@example.com", …)`, `store.lastCode` and `store.authenticate`, keeps the `AuthResponse` in a companion-object `session`, and resolves `me` with `store.accountFor(auth.token.access)!!`. Last, it writes `USER_ID_PREFS_KEY`, `ACCESS_TOKEN_PREFS_KEY` and `REFRESH_TOKEN_PREFS_KEY` into the app's default preferences the way AuthRepositoryImpl does. The copies have drifted slightly. One comment says "as PlayerJobsTest", and the episode test resolves `me` before writing preferences with nothing to clear afterwards.

There are two helpers I could write, and I want each to match what it does. The decoder is device state with no dependence on the app, so it becomes a top-level function, `addRawAudioDecoder()`, in the `com.minolix.app` test package. The `init` blocks can import it and call it before they touch `PlayerInfoState`. Sign-in does depend on the app, because it needs the server's store and the application's preferences. So it becomes `signInReader()` on `RunningApp`, which already holds `server`. It returns the `BackendStore.Account`, so each test keeps its one line, `me = app.signInReader()`. I could use a shared base class instead, but these tests differ in how they set `PlayerInfoState`: some assign `currentInfo`, others call `updateInfo`. The notes test also pushes `networkStateSubject` after sign-in. Composing small calls leaves those differences where they are.

The session cache needs care. Each class now keeps its own `session`, so every class authenticates once and then reuses the response across its tests. Per class, that cache is then read through `accountFor` on the token. Once the companion objects go, the helper has to keep that behaviour, or authenticate each time if that is cheap and still resolves. I still need to check how long the store lives relative to `RunningApp` before I choose. The order of writes also has to stay as it is: the first-run flag and the tokens must be in preferences before `app.launch()`. The per-test clearing of `episodeNotes`, `subscriptions`, `likedPodcasts` or `bookNotes` has to run after `me` is returned, in the test, because only the test knows what it touches.

Beyond these three classes, the playlist test has the same blocks. Any other job test with its own copy should move over too. After that I drop the now-unused imports: `MediaFormat`, `MimeTypes`, `AuthResponse`, and the three codec shadows, plus `Context` and `RuntimeEnvironment` wherever nothing else uses them. The podcast and episode tests still import `RuntimeEnvironment`, so I leave it there. I will also reword the episode test's comment on going online, since the real reason is that the network watch only answers after launch.

I add no new tests. The existing job tests already check the outcome: playback still decodes raw audio, and screens load the reader's own data without falling back to the first-run or sign-in flow. They should pass unchanged, and running more than one class in a single process will show whether the shared sign-in still resolves the same account.